The provider-has-own-app binding, like several other screen bindings, still wires its click through an older click-callback wrapper and handler interface. That wrapper no longer matches the project's generated data-binding click callback, so these bindings fall out of step with the rest of the build. Move them onto the generated click callback so the open-app button keeps working and every binding uses one click path.

Today ProviderHasOwnAppBindingImpl imports ViewClickListener from app.generated.callback and implements its ClickHandler interface. In the constructor it builds mCallbackOpenApp as a ViewClickListener with itself as handler and sourceId 1, and it overrides onClick(int, View). The wrapper presumably forwards the view's click to the handler with that sourceId. The other screen bindings (TelneRixDevicesBinding4, NewInstallationGuidanceBinding2, AddFamilyMemberCompletedBinding2 and the rest) use the same pattern. That is why I swap them all to com.mivino.vision.generated.callback.OnClickListener, its Listener interface and its _internalCallbackOnClick method in one pass. Keeping a ViewClickListener shim next to it would leave two click paths to maintain. In some of those files the BindingAdapters import also moves to app.binding.

The handler body stays as it is. It still reads this.viewModel once, so the null check and the call see the same object, and a click before a view model is set still does nothing. sourceId is still 1 and is still not switched on. I still need to confirm that the fully qualified name in the implements clause points at the same class as the new import. The generated wrapper's constructor also has to accept (Listener, int). A test should click the open-app button with a view model set and check that the view model is called once. It should also click with no view model and check that nothing throws.